The reader toolbar has a menu icon, but tapping it does nothing. The reader view's openReaderMenu callback is an empty stub, so readers cannot reach the per-work menu: like, comments, reward, report, library status, and the link to the work's description page. Tapping the menu icon should open that menu over the reader. Repeated taps should not stack duplicate copies. Choosing the work description entry should lead to the book page.

Right now ReaderFragment wires only the settings icon on the toolbar. menuIcon has no click listener, and openReaderMenu(workId, chapterId) is an empty body, so nothing happens when it is tapped. The presenter already exposes openReaderMenu(), which probably calls back into the view with the current work and chapter ids. That means the fragment only has to forward the click and then display the dialog when the callback arrives.

I won't follow the settings dialog's pattern, whose listener calls openSettings() in the fragment directly. The click goes through presenter.openReaderMenu() instead of building the dialog straight in the listener, so the presenter stays the source of workId and chapterId. The view then shows ReaderMenuDialogFragment.create(workId, chapterId) on childFragmentManager under a new TAG_MENU constant. Before showing it, I check findFragmentByTag(TAG_MENU). That guards against a double tap, or a second callback, stacking two menus. chapterId is nullable and is passed through unchanged; whether the dialog handles a null chapter well still needs a look. The menu dialog itself needs its binding field names and presenter calls to line up, and that is being adjusted alongside.

A test should open the reader and wait for content to load, then click menuIcon. It should check that ReaderMenuDialogFragment appears as the reader fragment's child and that its stateLayout becomes visible. Then it should click toWorkDescriptionPage and confirm that navigation reaches BookPage. Moving the reader-opening steps into a shared helper keeps the settings tests unchanged.